In the nothi list, once a subject filter with text has been applied, the list stops reflecting later data changes. After clearing or loading more items, the screen keeps showing the old filtered rows, so users see stale or missing nothis until they type in the filter again. Also, typing characters such as "(", "[", "+" or "." in the subject filter is treated as pattern syntax, which gives wrong matches or errors. Changing the data should show the full current list again, and the filter text should match characters literally.

The adapter keeps two fields, data and mFilteredList. getView and getCount read mFilteredList, while clearItem and addItems only touch data. At construction both point to the same list object, so changes appear at first. But once the filter runs with a non-empty constraint, it publishes a separate filtered list, and from then on clearItem and addItems change data without touching what is shown. notifyDataSetChanged then just redraws the stale filtered rows. The fix I want is for both mutators to point mFilteredList back at data before notifying, so any data change shows everything again. I could re-run the filter with the last constraint instead, but the adapter doesn't obviously keep that constraint around, and a reload is most likely a new result set where dropping the filter is the sensible outcome. The class comment and the constructor comment need updating to match.

The second problem is in performFiltering: the lower-cased constraint is joined with ".*" and passed to String.matches, so its characters act as regex syntax. An unbalanced bracket or paren probably throws a PatternSyntaxException in the background filter, and a dot matches any character. Wrapping the constraint with Pattern.quote keeps the case-insensitive prefix behavior ("ab" keeps "Abc", not "cab") while matching literally. I need to add the java.util.regex.Pattern import. Other callers of clearItem/addItems probably don't depend on the old stale behavior, but that's worth a look.

Tests should cover three things. First, after filtering with a constraint, addItems or clearItem makes getCount equal data's size. Second, a constraint like "a.c" doesn't match "abc". Third, a constraint containing "(" or "[" filters without throwing. The prefix semantics should stay unchanged.